The view-binding fields in ScheduleConditionsBinding do not match the names the rest of the service-reminder screens expect. Callers refer to the engine-hours, mileage and time conditions, the status text and the remove-condition frame by a different naming scheme, so code that uses this binding does not line up with it. Rename the public fields so callers can reach these views by the names they already use.

ScheduleConditionsBinding exposes public final fields engineHoursCondition, mileageCondition and timeCondition, all TripConditionBinding, plus statusText, noGpsText and removeConditionLayout. Callers work with these fields directly. The code using them expects conditionByEngineHours, conditionByMileage, conditionByTime, conditionStatusTv and removeConditionFl, so the mismatch is in the field names and not in any behaviour. Sibling bindings such as ConditionItemBinding, ServiceReminderItemBinding and FragmentServiceScheduleListBinding are getting the same kind of renames, often to a Tv or Rv suffix.

I will rename only the public fields and the assignments in the constructor. I will leave the constructor parameter names as they are, since nothing outside the constructor sees them. Renaming them too would make the edit larger for no gain. noGpsText keeps its name, because nothing needs it changed. I still need to check every place in the project that reads these fields and update any that use the old names, or it will not compile. I also need to see whether bind() or inflate() take the field names from view ids that would have to match. A compile of the modules that use this binding, plus a test that binds the layout and checks that each renamed field is not null and points to the expected view, would pin this down.